In the letter-of-credit bill plugin's property change handler, the variable holding the changed field's new value is called oldValue. A comment admits it is really the new value. The name misleads anyone reading the bail-ratio and bail-amount sync logic. It should be renamed to say what it holds, so the next edit does not bring in a bug. Behaviour must not change.

In propertyChanged, the handler reads e.getChangeSet()[0].getNewValue() into a local named oldValue and notes in a comment that it holds the new value despite its name. It then uses that local in both switch branches. For yem_bailproportions, it divides by 100 at scale 4 and multiplies by the yem_issamtsum total to set yem_bailamtsum. For yem_bailamtsum, it divides by the total and multiplies by 100 to set yem_bailproportions inside beginInit/endInit. The logic is correct, but the name says the opposite of what the value is. That is a trap for anyone who later needs the real old value or who compares against it.

I'll rename the local to newValue in every place it is used, including the instanceof guards and both BigDecimalUtils.div calls. I'll shorten the comment, since it no longer has to explain a mismatch. I'm not touching the arithmetic, the scale 4 rounding, or the beginInit/endInit around the reverse update. Those stay exactly as they are. Refactoring the calculation, for example guarding against a zero or null total before dividing, would be a separate change, and I'm leaving it out here. Since this is purely a rename, existing behaviour tests should still pass. A test would pin that a ratio of 20 on a total of 1000 yields 200, and that an amount of 200 yields a ratio of 20.